The abstract employee-picker activity does not build. Several of its calls, on the action bar, on the search menu item and on the search request chain, use a method name (`a`) that those library types do not offer. The screen should compile and behave as intended: it shows an up arrow, offers a working search field, and delivers search results or errors for as long as the activity lives.

In `AbstractSelectEmployeeActivity`, four calls go through a method named `a`, and their meaning is unclear from the name alone. The call sites show the intent, though. The `ActionBar` call takes `true` right after `getSupportActionBar()`, which is enabling home-as-up. The `MenuItemCompat` call takes the search `MenuItem` and its result is cast to `SearchView`, so it fetches the item's action view. On the RxJava chain from `modelHandler.searchEmployees`, the first call takes `bindUntilEvent(ActivityEvent.DESTROY)`, a lifecycle transformer, and the second takes a success lambda and `this::showError` and returns what is stored in `disposable`. Those are `compose` and `subscribe`. I am mapping each call to the real API: `setDisplayHomeAsUpEnabled(true)`, `MenuItemCompat.getActionView(...)`, `.compose(...)` and `.subscribe(...)`.

I could call `MenuItem.getActionView()` directly, but keeping `MenuItemCompat` matches the support-library style already used here, so I change only the method names. The surrounding logic stays as it is. That includes the comments on disposing the previous request so an older, slower response cannot land after a newer one, and on dropping the subscription on destroy. Whether `getSupportActionBar()` can return null under this theme still needs a look. The other call sites of these library types in the project probably need the same check. To verify, I want the class and its subclasses to compile, the up arrow to appear, the search view to be non-null with the "Search" hint, and no result callbacks to run after destroy.